When the exercise countdown is paused or skipped, the running timer can still reach its finish and run the end-of-exercise steps. Pressing continue also starts a new timer while the old one may still be running. Pausing or skipping should reliably stop the countdown, and resuming should leave exactly one countdown running.

Right now both the initial start and the continue handler in ExerciseSecondFragment create anonymous CountdownTimer instances and keep no reference to them. The only way to stop one is the paused or skipping flag, which the timer notices at its next tick. onFinish does not check those flags, so a timer that was paused or skipped can still reset the progress bar and run the end-of-exercise work. Because continue clears both flags before starting a new timer, an older timer that has not cancelled itself yet would see clean flags and keep running next to the new one.

I'll keep the timer in a field. Before continue creates a new timer, it cancels the previous one if one exists. Relying on the flags alone cannot close the gap between clearing them and the old timer's next tick. I'll also make onFinish return early when paused or skipping is set, so a finish that slips through does nothing. The same two steps go into the sibling day and exercise screens, each using its own flag pair. A test should pause shortly before the end and confirm that the finish steps never run, and should confirm that pausing and resuming several times leaves only one timer driving the progress bar.